FavoriteOrder marks its JSON key names with the annotation `b_2` from package `z9`. That name does not say what it does, and related request and response classes are moving to Gson's standard naming annotation. This class should do the same so the models read consistently and the JSON parser picks up the names. The wire format must not change. Every existing key, including "LastOrderedOn" for lastOrderDateTime, must keep mapping to the same property.

Today each constructor property of FavoriteOrder carries `@b_2("…")` with the server's key name, imported from `z9.b_2`. What that annotation does, and whether the parser honours it, is unclear from its name. Sibling models such as ThreeDSOrder and AddAlleVexRequest are switching to `com.google.gson.annotations.SerializedName`, so Gson is probably the parser these models go through. I replace the import and each annotation one for one and keep every key string exactly as it is. I leave out a use-site target, which keeps this file's current style. Kotlin should place the annotation on the backing field because SerializedName targets fields, as ThreeDSOrder's explicit `@field:` form does. @Keep stays, so shrinking should not strip the fields.

Some edge cases need care. delivery is private, but Gson reads fields reflectively, so it should still be filled. deepLinkUrl defaults to "", yet reflective construction probably skips Kotlin defaults, so a missing key gives null. The nullable type already covers that. lastOrderDateTime's key differs from its property name, so that mapping matters most. Any other classes still importing `z9.b_2` or a JsonName variant need the same treatment. A test should deserialize sample JSON with every key and check all fields, including LastOrderedOn and a missing DeepLinkUrl.